In the crop view fragment's network call, the local OkHttp request variable is named `okhttprequest`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow standard Java naming, with no change in behaviour.

The method builds an OkHttpClient with write and read timeouts of 30 seconds. It then builds a GET request to Common.URL_API plus the given url, with Accept, UserProfile-Agent and Accept-Language headers, and hands it to client.newCall before enqueueing a Callback. The request local is named `okhttprequest`, which is the only oddity. Java convention and the neighbouring names like `call` and `client` suggest camelCase, so I rename it to `okHttpRequest`.

This is a local variable, so the only other place that needs updating is where it is passed to client.newCall. Nothing outside the method can see it. I'm not changing the URL, the headers, the timeouts or the callback, because mixing behaviour changes into a naming cleanup would make it harder to review. There is no new behaviour to test. What matters is that the file still compiles and the request is still sent exactly as before.